The favourites test fires "Takaisin" on whatever screen the display currently shows rather than on the recipe screen it just awaited, so a timing shift could send the command to the wrong screen. A comment above the category rows also claims the last rows run the whole chain, and it needs correcting.

In the favourites test I await the ShowFavourite screen, pass it straight into text(), and then fire "Takaisin" on display.getCurrent(). The two steps can disagree. If the current displayable changes between the await and the fire, the back command goes to some other screen, or the test fails in a way that points away from the real fault. I will keep the awaited ShowFavourite in a local variable and use it both for reading the text and for firing "Takaisin". That pins the command to the screen whose contents I just checked. After that, awaiting Favourites and comparing its rows with the saved ones still checks that the list is read back from the store and not appended to.

Separately, the comment in readsARecipeFromEachCategory says the last rows run the whole else-if/if chain. I'm not sure that claim holds, so I'll trim the comment to the part about how each category chooses its recipe, and leave the rows themselves alone.